Intent-launching code in the activities is hard to read because local Intent variables carry misleading names. In svPOSMVM they are called mainActivity, even though they hold an Intent that opens svMarkStoreFinal or svScanIMEI, not the main activity. The local Intents should get one consistent, accurate name here and in sibling screens, so readers aren't misled. Behaviour must stay exactly the same.

In svPOSMVM, the branch on type compares against "VM" while ignoring case. When it matches, the code builds an Intent to svMarkStoreFinal with the extras Book "outletmaster", Sheet "data", Query "tl=", an empty Columnvalues, Selector "Name " and Title "Outlet List", then starts it and calls finish(). Otherwise it opens svScanIMEI and does not finish. In both branches the local variable is named mainActivity, which suggests an Activity, or the app's main screen, when it is really an Intent. svDealerOrderAddress has the same problem with mActivity, whose m prefix also looks like a member field. I'm renaming all of these locals to lIntent, with the l prefix marking a local.

This is a pure rename. Every extra key and value, including the trailing space in "Name ", stays the same, and so do the control flow and the finish() call. The scope is small: each name is declared inside its own block, so the two lIntent variables in svPOSMVM don't clash. Other activities probably use similar names and still need a look. No new test is required beyond confirming that the code compiles and both branches still launch the same targets with the same extras.